The OpenID sign-in activity in the auth SDK no longer builds against the project's current Android, AppAuth and data-model code. Its overrides, calls and property names don't match what those APIs expose now. Until it compiles, login through the custom tab or web view and the social sign-in result path cannot ship. The activity should build cleanly and keep its behaviour: it should remember whether authorization is already in progress across recreation, deserialize the auth state returned from the web view, and report the social "logged in but not linked" indicator to the caller.

Four spots in OpenIdAuthorizationActivity fail to compile. onSaveInstanceState takes a nullable Bundle and writes the in-progress flag with a safe call. The current AppCompat/AndroidX signature takes a non-null Bundle, so the override no longer matches. The custom tab setup calls createCustomTabsBuilder on the AuthorizationService, but that call has to be createCustomTabsIntentBuilder, probably because of the AppAuth version in use. On the web view path, the value from getStringExtra("EXTRA_AUTH_STATE") is nullable and goes straight into AuthState.jsonDeserialize, which wants a non-null String. And socialAuthData is assigned through socialLoggedButNoLinkage, while the data model's property is now socialLoggedButNoCLSLinkageIndicator.

Each fix follows the API as it stands. I'll make the Bundle non-null and drop the safe call, since the framework always passes one. I'll switch to the intent-builder method; the colour handling after it stays as it is, though the returned builder's type still needs a look. For the auth state I'll assert non-null rather than add a fallback. The code comment already says this result must carry EXTRA_AUTH_STATE, and WebViewActivity puts it on every redirect result it sends back. A missing extra then fails at once with a null-pointer error instead of inside the JSON parser. I'd rather fail that way than guess at a state, because the state check and the code verifier must match the original request. For the social data I only rename the target property; the local value stays the same.

Other files, such as the Java AuthHandler facade and its callbacks, probably need the same renames, so I'll build the whole module. Tests should cover three things: the in-progress flag surviving activity recreation, a web view redirect carrying the serialized state through to the token exchange, and the no-linkage indicator reaching SocialLoginCallback.authSuccessWithNoLinkage.